Several Robolectric job tests, ShareChartJobTest among them, swap in a bare android.app.Application via a per-class config instead of the app's real application class. They should run under the real application, so the tests exercise the same startup the app does.

Right now ShareChartJobTest, like LunarRulesTest, FriendCaldelioInfoEditJobTest and ArchiveListJobTest, carries @Config(application = Application::class). That makes Robolectric build a plain Application rather than the one the manifest declares. That was probably a workaround for application startup failing or being heavy under test. Once each class drops the annotation, Robolectric falls back to the manifest's application. Any initialisation that class does then happens before each test. I take that to mean the startup path now works under Robolectric, but I should check that it doesn't need network or other setup these tests don't give it.

I could centralise the override in a shared robolectric.properties instead, but that would keep hiding the real application. So I delete the annotation along with its imports of Config and, where nothing else uses it, Application. The share test should still pass unchanged: the bitmap/file work, the Looper idling and the ShadowToast check now run on top of the real application's setup.